LoadDataTask is harder to read than it needs to be. Its switch cases carry character-literal comments that mean nothing, and doInBackground uses an unclear parameter name and copies it into a second array variable for no reason. The code should read plainly so maintainers can follow it, while loading and refreshing behave exactly as they do now.

Today doInBackground takes its argument as aobj, copies it into a local ainteger, switches on the integer in slot 0 and calls fragment.loadMoreData with 0 or 1. It then returns that same slot 0 as a string. onPostExecute parses the string back and, for 0 or 1, updates the alarm or system list and adapter and finishes the refresh. The labels on cases 0 and 1 in both methods are trailed by comments like '\0' and '\001', which add only noise. I'm renaming the parameter to params and dropping the ainteger alias so every reference goes straight through params. The alternative of keeping the local under a better name would just leave a pointless second name for the same array.

This is a readability cleanup with no change in behaviour. The same index is read, the same values are passed to loadMoreData, and the returned string is built the same way. The existing comment is still true: a type other than 0 or 1 loads nothing and refreshes nothing. The fade-in listeners are getting the same kind of tidy, with a temporary flag folded into its condition. A test only needs to confirm that type 0 and type 1 still return "0" and "1" and refresh the matching list.